Screens that show an empty or loading state call the StateView helper through opaque single-letter methods like l(), r(), a() and c(). Different screens even use different letters for the same action. These calls should read as what they do, attaching the state view and showing the empty state, so the code is readable and consistent.

In DynamicFragment, initView wraps refreshLayout with StateView.l(...). When the accumulated forumList is null or empty, the code calls stateView.r() and returns. Nothing at either call site says what these do. Elsewhere the same two operations appear as StateView.a(...) and c(), for example in CourseChildNewFragment and TcmTrainingAFragment. So there are probably two differently named entry points for one behaviour. I want a single readable name for each: inject for wrapping the container and showEmpty for the empty state. Every caller should converge on those names rather than keep an alias per letter.

Because this is a rename, behaviour should stay the same. The empty check on forumList and the early return are untouched. The rename has to land everywhere at once: the order fragments, training activities, course and mock fragments, and any remaining callers, so nothing still references the old letters. A build is the main check. A test worth pinning is that an empty forum list leads to the empty state being shown.